Each call to parseVmap in the Freewheel parser should return only the non-linear ads found in the VMAP it was given. Today non-linear ads from earlier calls pile up in the returned list, so callers see stale, duplicated ads once a second response is parsed.

Right now parseVmap clears vmapAdBreakList at the start but never clears vmapNonLinearAdsList. The existing comment even admits this. Each new VMAP parse therefore appends its non-linear entries to whatever earlier calls left behind, so the second list in the returned Pair grows across calls. The fix is to clear vmapNonLinearAdsList right beside vmapAdBreakList, so both lists start empty for every parse, and to reword the comment to match. I could instead return fresh lists each time, which would also stop a later call from changing a list the caller already holds. That is a larger change to the API's behaviour, though, and the comment already records that sharing as known, so I keep it as it is.

There is one edge case. If requiresVmap catches a parse failure, both lists should now come back empty and not keep old data. A test should parse a VMAP that has non-linear ads, then parse a second one that has different ads or none, and assert that the second result holds only the second document's non-linear entries.